The static Google Play Games helpers in the game's main activity (sign-in, submitting top scores, incrementing achievements, showing leaderboards and achievements) each reach the activity by downcasting a shared context field to `ZombieSmasher`, over and over. This is noisy and fragile. If that field ever holds something other than the running activity, such as an application context, every helper fails with a cast error. I want these helpers to work through a properly typed reference to the current game activity. Their visible behaviour must stay exactly as it is now.

Right now every static Play Games entry point (`gameServicesSignIn`, `updateTopScoreLeaderboard`, `updateAchievement`, `showLeaderboards`, `showAchievements`) writes `((ZombieSmasher)mContext)` several times per method. It uses that cast to call `runOnUiThread`, `getApiClient`, `getString` and `startActivityForResult`. The helpers only work because `mContext` happens to be the activity. Nothing in its type says so, and a cast failure would only show up at runtime, probably in whichever call reaches it first from game code.

I'd rather have one statically typed activity reference, `mActivity`, and call everything through it. Then the compiler checks that `getApiClient()` and the activity methods exist, and each call site reads plainly. I'm not going to tighten the type of `mContext` itself. Other code probably uses it as a plain `Context` for resources and similar things, and narrowing it could break those uses. So the two concerns stay separate. I still need to confirm how `mActivity` is declared and where it's assigned. It should be typed as `ZombieSmasher` (or at least as `BaseGameActivity`, since only base-class methods are used here). It should be set to `this` in `onCreate`, before any of these helpers can be called.

The behaviour inside each helper must not drift. Scores and achievement steps are still dropped silently when `isConnected()` is false. `updateAchievement` still passes `percentage` as a step increment, so repeated calls add up. Sign-in and both "show" calls still go through `runOnUiThread`. The leaderboard id is still resolved in the Runnable's field initialiser, which runs on the calling thread. Both intents still use request code 5001.

The edge cases are about the lifetime of the static field. If a helper runs before the activity has set it, it now hits a null instead of a bad cast. After the activity is recreated, the field has to point at the new instance and not the old one, so the assignment belongs in the creation path rather than in a one-time initialiser. A test should cover a few things. Each helper should reach the API client of the live activity. Submit and increment should be no-ops when disconnected. The show methods should launch their intents from the UI thread with request code 5001.